The tests look up the title's site button by hand. They take the content view, cast it to a ViewGroup and grab the child at index 4. PurchaseTest keeps its own private helper for this, and MessageTest repeats the same expression inline. If the view order ever shifts, every copy has to be found and fixed separately. I want one shared way for tests to reach the site button, with the meaning of the index written down once, so the purchase and message tests stay in step and read clearly.

Right now PurchaseTest has a private static siteButton(Avg) that returns ((ViewGroup) avg.findViewById(android.R.id.content)).getChildAt(4). The upgrade helper clicks it, and the purchase assertions check whether it is VISIBLE or INVISIBLE. MessageTest uses the same cast-and-index expression inline to assert that the site button is invisible outside the title. That makes two copies of a fragile positional lookup. The magic 4 is only explained in PurchaseTest, by the helper's name.

Game is already the shared test utility that both files call: Game.start, Game.tick, Game.count. So the natural home for the lookup is a package-private static siteButton(Avg) on Game, with a short doc comment. The comment should say it is the fifth child of the content, coming after the choices. I'll keep the same expression rather than invent a view id or tag. Adding an id would touch production layout code just for tests, and nothing here asks for that. The index stays a positional assumption, and it is now in one spot.

Game needs imports for View and ViewGroup. PurchaseTest drops its private helper and routes its calls to Game.siteButton: in upgrade, in the unbought visibility check, and in both the post-purchase and restarted-game checks. Both test files then lose their now-unused ViewGroup import. Behaviour is identical, so the existing assertions stay as they are. The tests' job is still to pin down that the button is VISIBLE before purchase, INVISIBLE after purchase and on restart, and INVISIBLE during messages.